The request classes in app.discover.adapter mark their JSON field names with several different annotations: JsonName, JsonKey and an unclear cft(mvm=...). NPFriendLandingRequest uses JsonName. Requests should serialize with the snake_case keys (book_id, group, campaign, time_zone) through the Gson library the app uses, and all these classes should follow one convention.

NPFriendLandingRequest annotates bookId, group, campaign and timeZone with @JsonName(value = ...). The file has no import for JsonName. Gson probably ignores that annotation, so it would fall back to the Java field names and send bookId and timeZone instead of book_id and time_zone. The sibling request classes have the same problem in different spellings: JsonName, JsonKey(name = ...) and cft(mvm = ...). I don't want to keep any of these homegrown annotations alive. Gson's own SerializedName is the one annotation the serializer is sure to honor, so I switch to it everywhere instead of defining or fixing a local one.

In this file I import com.google.gson.annotations.SerializedName and replace each JsonName with SerializedName, keeping the exact key strings. The field names, types and final modifiers stay the same. The other request classes in the package need the same swap, and any leftover imports of the old annotations should be dropped. Once nothing references the old annotation types, they probably become dead. A test should serialize an NPFriendLandingRequest with Gson and check that the keys are exactly book_id, group, campaign and time_zone.